The text-field state class is named ArchiveFieldState. That name suggests archive data, but the class holds text-field state such as touch mode, autofill and cursor-handle visibility. Anyone reading the callback and composable code is misled. It should carry a name that says it is legacy text-field state, and behaviour must not change.

PlayerCallbackHandler keeps an ArchiveFieldState as `target` and takes one in its constructor. In `invoke` it writes `touchMode` for one mode. For mode 2 it reads `autofilled` and a login state. Every other holder of this state does the same kind of thing, and none of that has anything to do with archives. Renaming the type to LegacyTextFieldState makes the real role clear. I am not building a new wrapper or alias for it, because the class itself is the thing named wrongly. A second name would keep the confusion alive.

The rename touches every reference. That means field types, constructor parameters and local variables here. It also means CameraArchiveEffectHandler, ArchiveHostContent, ArchiveContentLambda and probably other users that still need a look. Field names such as `target` and `fieldState` stay the same, and so does the logic. A full build is the real check, since any reference I miss fails to compile. Beyond that, existing behaviour tests should pass unchanged. In particular, mode 2 should still update `autofilled` from the login state.